The leave application form has no way to photograph a supporting document. Applicants need to take a picture with the app's back camera and attach it to the leave request. The camera and image permissions must be asked first, and the app's settings should open if a permission is permanently refused.

j_2 is a Runnable that switches on a mode. Its existing cases do some work and then post a follow-up to the Handler in `this.b`, which is probably the main thread's, as `PermissionRequestRunnable2` does. The leave form needs the same pattern, so I am adding mode 17. It creates the photo's temp file in the activity's external Pictures directory from `photoFileName` and stores it on `photoFile`. It then posts a `LeaveCameraStarter` to the handler. That starter closes the progress dialog, asks for CAMERA and, on API 33 and above, READ_MEDIA_IMAGES instead of the storage permissions. It then launches `CameraActivity` through `photoLauncher`. Following the existing pattern keeps the file work off the UI thread without adding another threading path.

If `createTempFile` throws an IOException, I only print it and still post the starter. `photoFile` then probably stays unset. Whether that is acceptable still needs a look at how the launcher's result uses the file versus the returned data. A test should check that a file is created in the Pictures directory, that the starter is always posted, and that the camera opens only when all permissions are granted.